Several shared types in the codebase carry numbered placeholder names such as Repository4 and StringUtils2, which say nothing about what they are for. One "Repository4" even turns up as proxy settings or commit templates. This makes the code hard to read and review. The types should get descriptive names, used consistently everywhere, with no change in behaviour.

In this update-checker class, `createUpdater` takes a `Repository4` parameter named `repository`. Elsewhere the same type is held as `proxySettings` in the host class and as `templates` in `CommitView`, so it is clearly not a repository. It acts more like a shared context handed to background work, and `BackgroundContext` describes that role. The string utilities in `StringUtils2` are called here in `formatInstallId` (`padAt`, `truncate`, `nullToEmpty`) and in the uid generation (`truncate` to 12 and 11 characters). They become `StringHelpers`. I'm renaming the types directly rather than adding aliases or wrapper classes. Keeping both names would let the numbered ones linger and spread.

The rename is mechanical, and the method signatures and semantics must stay exactly as they are. The padding and truncation results for a null, empty or short uid must not change. I'll leave the `repository` parameter name in `createUpdater` alone for now to keep the change focused, though it probably deserves a follow-up. Every import, field, constructor parameter and call site across the project has to move too. That includes related renames in the same batch, such as `ChangeListener2`, `FocusGroup2`, `Repository2`, `Repository8` and `CommitOptions2`. A clean compile is the main check. Existing tests around uid formatting and truncation should pass unchanged, which confirms the behaviour is the same.